The location tracking task is written against names that make no sense to a reader: a location client called b_2, a callback type h_2 with methods a and b, and Realm and LocationRequest calls such as w0, F0, B0, y, q and e. It also takes its Realm configuration from a provider class that other parts of the app no longer share. The task should use the standard Play Services location and Realm API by name, and it should open its database through the same configuration as the rest of the app. The behaviour must stay as it is.

Today LocationTrackingTask holds a locationClient of type b_2, built in both constructors, the SOS one and the TrackingSession one. When it needs a fix it creates a LocationRequest, calls y with PRIORITY_HIGH_ACCURACY, and passes it to locationClient.q with an anonymous h_2. That callback overrides a for availability and b for results. It builds a new TrackingLocation from the last pending entry and locationResult.e(), then queues it with addLocation. After a send, it opens a Realm with Realm.F0(RealmConfigProvider.getConfiguration()), runs B0 with writeSession or writeSos, and each of those calls w0 on a fresh record. The names are unclear, and I don't want anyone to have to guess what each one maps to.

From how they are used, they line up with the public APIs. The client takes a request and a callback, so it is FusedLocationProviderClient. The callback's two hooks are onLocationAvailability and onLocationResult on LocationCallback. The result accessor is getLastLocation. The request setter is setPriority. On the Realm side, F0 opens an instance, so it is getInstance. B0 runs a lambda over the realm, so it is executeTransaction. w0 upserts a record, so it is copyToRealmOrUpdate. I will write the real names directly and not add an adapter layer that keeps the old names alive. An adapter would only hide the real API behind another indirection, and the other tracking classes are moving to the plain names too.

The configuration source also matters. This file imports storage.RealmConfigProvider. The other files I am touching import classes with the same name from app.database, database, storage and util.range. Each of them is switching to SolaceDB.getConfig(). If every writer does not open the same configuration, records saved here may end up in a different database than the one RealTimeTrackingService and SOSTrackingService read. So I will use SolaceDB.getConfig() here as well, and I will drop the now unused s3 imports.

The behaviour has to stay exactly as it is. The try-with-resources still closes the realm, and only RealmException and RealmFileException are caught and printed. As the comment says, a local save failure is only logged and the post still counts as delivered. The session write and the SOS write stay guarded by their own null checks, so a task built for one never touches the other. In the location callback, the cast of pending.getLast() to TrackingLocation still relies on T being TrackingLocation and on the queue not being empty. I am not changing that contract, but I will keep the comment so the assumption stays visible. Both overrides still call super. The TaskManager fusedClient field stays untouched.

Beyond this file, any other class that still calls the unclear Realm or LocationRequest methods, or imports one of the RealmConfigProvider variants, probably needs the same treatment. SOSTrackingService, RealTimeTrackingService, MapOverlayFragment and SyncEmergencyPhoneNumApi are already part of this change. I still need to search for remaining callers of w0, B0, F0 and the old provider imports, so the build does not depend on both names at once.

A test should pin down three things. After a successful send, a TrackingSessionRecord or SosRecord is upserted into the realm opened with SolaceDB.getConfig(). A Realm exception during that save does not turn the send into a failure. When the callback receives a LocationResult, a TrackingLocation built from the last pending entry and getLastLocation() is queued through addLocation. It is also worth asserting that the request reaching the client has high-accuracy priority.